The shared UI helpers (app initializer, theme helper, toolbar helper and the rest) sit in a package called app.ui2, and the toolbar one is named ToolbarHelper2. Neither name says what they are. They should live in a clearly named helper package under a descriptive toolbar name, and every activity should keep working the same way.

TestEvaluationActivity imports AppInitializer, ThemeHelper and ToolbarHelper2 from app.ui2. It calls ToolbarHelper2.applyDefaultTheme on the toolbar layout after it sets the Evaluation title. The "2" suffix and the ui2 package hint at a second attempt and say nothing about what the classes hold, so anyone reading an import has to guess. I am moving these classes to app.helper and renaming ToolbarHelper2 to ToolbarSetup. I am not adding a forwarding alias, because a clean rename keeps the old package from lingering. The call arguments stay exactly as they are, so toolbar behaviour should not change.

Every caller has to move together, in Kotlin and in Java: LawActivity, SearchActivity, SettingsActivity, BaseQuestionActivity, TestMenuActivity, HtmlResourceActivity and QuestionActivity. Java code that reaches the object through INSTANCE keeps that form under the new name. Other users of classes from app.ui2, such as WaitDialogTask, StoreLink, AnalyticsLogger and BroadcastHelper, probably need their imports updated too. No behavioural test is needed. The check is that the project compiles and that no reference to app.ui2 remains.